Our Robolectric tests reach the views of the latest popup window in several incompatible ways. Some fetch a view, some click it and idle the looper, some click without idling, and some inline the shadow lookup. The same thing goes by different names in different test classes. I want one shared way, available to every box test, to get or tap a view in the last shown popup.

Today CustomizeTest has a static popup(id) that returns the view from the latest popup window via shadowOf(RuntimeEnvironment.getApplication()). CustomizeOpsTest imports that static. It also has its own select that hands back the PopupWindow and a press helper that clicks without idling. PhotoBoxTest has tapInPopup, which clicks and then idles the main looper. CategoryScreens has a protected popup(int) with the same name but a void return, meaning it taps rather than fetches. TransferTest, MoreTest and UploadTest inline the lookup. The cause is plain duplication, and the name clash in CategoryScreens makes it confusing.

Every one of these classes extends BoxTest directly or indirectly, so I'll put popup(id) and tapInPopup(id) there as protected statics. tapInPopup can reuse the existing tap helper, assuming tap idles the looper the way PhotoBoxTest's version did. After that I drop the copy in CustomizeTest along with its RuntimeEnvironment import, and update callers: the static import in CustomizeOpsTest goes, and select no longer returns the bar. CategoryScreens callers that relied on popup tapping need a look, since that name now fetches instead. They should probably switch to tapInPopup. Tests should still pass unchanged in behaviour.